Code that builds data-folder paths reaches the application context through several different accessors. This file calls `getDataDir()`, other files call `getDirectory()`, and others use a second context class. The goal is a single, consistent way to get the data directory, so that trace loading, exports and series all resolve files in the same place.

Right now the trace loader gets `AppContext.getInstance()` and builds three paths from `ac.getDataDir()`. One is the trace export location. The other two are the temp directory, first as a plain concatenation passed to `FileUtil.resetDirectory` and then rebuilt with `FileUtil.combine`. The wider effort is folding the old `AppContext2` uses and the mismatched accessor names into `AppContext`, with `getDataDirectory()` as the one name for the data folder. `CsvExporter` and `DataSeries` move to that name too. I rename the three calls here and leave everything else alone.

I keep the odd mix of plain concatenation and `combine` for the temp directory, because changing how that path is built is a separate question. I still need to check that `getDataDirectory()` returns exactly what `getDataDir()` did, including any trailing separator, since the concatenated form relies on it. A test should confirm the trace export and temp paths stay the same, and the build should show no callers of `getDataDir` remain.